The watch-next launch path calls its helpers through single-letter names: H.a(), a() on futures and observables, and b() on the program. Readers cannot tell what each call does, so the completion and error handling is easy to misread. This code and the other launcher and repository tasks that use these helpers should call them by descriptive names, with behaviour unchanged.

Today WatchNextLaunchTask looks up a wrapper, fetches LauncherProgramData using wrapper.getProgram().b(), and opens the program through WatchlistApi. The result of that open is passed to a(H.a()). After that the task completes its future with a(Unit.INSTANCE), or with a(error) if anything throws. The same a() name covers both the success value and the throwable, and it is also the name of the observe call. That is what makes the code hard to follow. I'm renaming the helpers themselves rather than wrapping them in local adapters, because wrappers would leave the opaque names in the API. So H becomes Markers, with getFirst(); the future completion becomes onResult for both value and error; the observable's subscription becomes observe; and the program's byte-array accessor becomes getInternalProviderDataByteArray.

Every call site has to move in the same change: ProgramLaunchTask, LaneUpdateTask, and the other runnables that complete a ConcreteMutableObservableFuture. WatchlistRepository2 also changes, with its w.a factories becoming of and failed and d becoming flatMap. Other callers probably remain and need a search. The catch path still passes the throwable, so onResult has to keep separate overloads for values and errors. A test should check that the future still completes with Unit when no program data is found, and with the thrown error when the repository throws.